The freemium user-subscription DTO no longer builds against the current subscription models. The shared `UserSubscription` model's fields have new names, and `SubscriptionPeriod` now lives in the common models package. The DTO-to-model mapping needs to line up with these so the app compiles again. Server responses must still map to exactly the same values, and the deprecated string-case call should go.

Right now `UserSubscriptionDto`'s mapping imports `SubscriptionPeriod` from `app.freemium.state`. It fills `UserSubscription` with `monthlyInvoices`, `usedPayments`, `premiumSuppliers`, `bonus` and `remainingPremiumPayments` as argument names, which the model no longer takes under those names. The fix belongs on the model side of the mapping. I keep the DTO's own properties as they are, because they probably mirror the server's JSON keys and renaming them could break deserialization. So `monthlyInvoices` feeds `numberOfInvoices`, `usedPayments` feeds `numberOfInvoicesPaid`, `premiumSuppliers` feeds `premiumProvidersConnected`, `bonus` feeds `isTrial`, and `remainingPremiumPayments` feeds `remainingPremiumPaymentsForCampaign`. The other arguments stay as they are, and the `SubscriptionPeriod` import switches to `com.jalvedex.ro.solde.common.models`.

I also replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. Behaviour stays the same: matching ignores case and does not depend on the device language. A null status still compares against an empty string, so an unknown or missing status gives a null status and no error. The dates still go through `util.DateParser`, and `SubscriptionDto` now wraps its features list in an `ArrayList` to match its model.

A test should map a full DTO and check that each renamed field gets the right source value. It should also cover a mixed-case status, a null status and an unknown status.